The AppDialog composable no longer builds. Its call to BaseAlertDialog still uses old parameter names: onDismiss, onNegativeButtonClick as the close handler, and the doubled onNegativeButtonClickClick and onPositiveButtonClickClick. The dark previews also pass darkTheme to HDTheme. All of this should line up with the current design-system names so the module compiles again and the previews render.

AppDialog wraps BaseAlertDialog. Right now it passes onCloseClick twice, once as onDismiss and once as onNegativeButtonClick. It then passes its own negative and positive handlers under the doubled names onNegativeButtonClickClick and onPositiveButtonClickClick. Those names no longer match what BaseAlertDialog takes, which is probably onDismissRequest, onCloseClick, onNegativeButtonClick and onPositiveButtonClick. Keeping the meaning intact matters more than just getting it to compile. The close handler has to go to both onDismissRequest and onCloseClick. The caller's onNegativeButtonClick now goes under the plain name, so cancel must not collapse into close. The comment above the call says dismiss logic belongs in the dismiss handler, and cancelable, closeVisible and the button texts pass through unchanged. The two dark previews call HDTheme with darkTheme, which should be isDarkMode. RoomDialogPreviewDark also uses isDarkMode, so that looks like the current name.

The call sites elsewhere are being moved to the same names: closeVisible, onCloseClick, description, negativeButtonText, positiveButtonText and the ButtonClick handlers. I still need to confirm BaseAlertDialog's exact signature. A preview or screenshot test should check that close and negative fire separate callbacks.